Several salary methods have unclear names: `getCyleVel` fetches salary templates, and `createStaffSyvoTor` creates a staff salary structure. Readers cannot tell what these calls do. The methods should be renamed after what they do, and callers should keep working unchanged.

In this click listener, the bottom sheet's submit callback calls `syvoTorViewModel?.createStaffSyvoTor(salaryRequestDto)`. The retry path resets `salaryTemplates`, `statCompConfig` and `staffProfile`, then calls `cyleVelViewModel.getCyleVel()`. The names say nothing about the work, which is creating a salary structure and fetching the templates from `/salary/templates`. I'm renaming the methods to `createStaffSalaryStructure` and `getSalaryTemplate`. The same names have to change all the way down the chain: the Retrofit `SalaryTemplateApi`, the network source and its fetch work, the template view model, the repository, the create task and action, `AddStaffSalaryFragment`, and `SalaryEditFragment2` along with its error-message helper.

I'm keeping the scope to method names and leaving the behaviour alone. The LiveData fields such as `createSyvoTorLazy` and `_cyleVelResponse` are backing state, and renaming them would spread the change into the observers. The HTTP path and the order of the calls stay the same. Because this is a pure rename, the compiler catches any call site I miss. A test should check that retry still re-requests templates, contribution settings and profile, and that submit still creates the structure.